When a push notification names a catalog that is not stored on the device, tapping it breaks the normal flow. The app loses the catalog it was opening, so choosing a stored catalog such as "Northwind Home" afterwards does not open its home screen properly. An unknown catalog in a notification should be ignored, and stored catalogs should keep opening as usual.

In BaseHomeThemeActivity, when a NotificationCustomDataModel is present, the code copies model.catalog_id over catalogId, calls initCatalog(), and then switches on model.type to route to the target screen. If the notification's catalog is not stored, initCatalog() probably leaves catalog null. The routing then runs with no catalog, and the catalog id that came from the intent is already overwritten. I plan to save the intent's catalogId before replacing it. If catalog is still null after initCatalog(), I restore the saved id, call initCatalog() again, destroy the notification model so it does not fire again later, and return before the switch. I prefer this to checking earlier whether the catalog exists, because initCatalog() is already the code that decides that.

The test should send a broadcast notification with catalog_id 999, which is not stored, and tap it. It should then tap "Northwind Home" and assert that the resulting activity is a BaseHomeThemeActivity and that the catalog name appears on screen. That pins down that the stored catalog still opens.